When a user copies a learning-hub share link and briefly returns to the app, then leaves again within a second, the clipboard gets checked while the app is in the background. The "open AI companion" prompt should appear only once the user is actually back on a screen. The copied link should stay offered and untouched until then.

Right now each resume in BaseActivity, for eligible screens and once the privacy policy is agreed, posts a runnable through WSKJApplication.postDelay that calls dealwithClipboardContent 1000 ms later, whatever has happened in between. If the user pauses before that second is up, the check still fires on a screen that is no longer in front. The user never sees the prompt, and the link is probably consumed, so the next resume has nothing to offer. I'm keeping the one delayed check per resume and gating it on getLifecycle().getCurrentState().isAtLeast(RESUMED) when it runs. A screen that was left meanwhile then just skips, and its next resume schedules a fresh check. That avoids tracking and cancelling runnables. Rapid pause and resume cycles can leave an older runnable pending, but it only acts if the screen is resumed at that moment.

The test in HubJobsTest should put a share link on the clipboard, then pause, resume and pause again. After 2 seconds it should assert that no prompt has been shown and that the clipboard text is unchanged. It should then resume, run 1.5 seconds, and assert that the prompt appears.